The rainbow gradient on the flashing text view is set up by two near-identical blocks: one in the method that toggles the rainbow and one in the measure path. Any later tweak to the colors or tile mode has to be made twice. I want a single setup path with unchanged behaviour.

Right now the toggle method clears the paint's shader and nulls `mPaint` when needed. It then repeats the full setup inline: take `getPaint()`, lazily build `mLinearGradient` across `mViewWidth` with the seven rainbow colors and `Shader.TileMode.MIRROR`, set it as the shader, and create a fresh `mGradientMatrix`. The measure code first fills in `mViewWidth` from `getMeasuredWidth()` when it is 0. It then runs the same steps, guarded by the same three conditions in a different order. I'll move that block into one private `attachRainbow()` that keeps the measure path's guard, and call it from both places. In the toggle method it runs right before `invalidate()`.

The guard is the edge case that matters. When the toggle happens before layout, `mViewWidth` is still 0, so nothing attaches. The later measure pass then has to pick it up. When rainbow is on, `mPaint` is already non-null, so a repeat call does nothing and does not build a second matrix. A test should check that turning rainbow on before and after measurement both end with the gradient shader set. It should also check that turning it off and on again re-attaches the same cached gradient.